Several screens, the main menu among them, still use bare magic numbers. The screen clear passes 16384, and the back/escape handling compares keycodes against 4 and 111. Readers have to rely on comments to know what these numbers mean. The screens should use libGDX's named constants instead, so the intent is clear and the clear and back-key behaviour stay exactly as they are today.

In MainMenuScreen, render calls Gdx.gl.glClear(16384) after setting the clear color to black. keyDown opens the exit dialog when the keycode is 4 or 111, guarded by inputLocked. The numbers are correct: 16384 is the colour-buffer bit, and 4 and 111 are libGDX's BACK and ESCAPE keycodes. But they are opaque, and only the nearby comments explain them. I will use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, which means importing GL20 and Input. I am not introducing local constants, because the library already provides canonical names, and duplicating them would only add another place to drift. Behaviour must not change: the same bit is cleared, the same two keys trigger the dialog, and the inputLocked guard and the paused handling in render stay untouched.

The same pattern appears in SnakeLadderScreen, PlayerSelectScreen, LudoScreen and LoadingScreen, so I am fixing them all together. Where a comment only restated the number's meaning, I can drop it. A test should confirm that pressing BACK or ESCAPE still opens the dialog exactly once while input is not locked, and that other keys are ignored.